The operation test only builds a seal bill whose entry rows all point at a unit. Real bills can carry an entry row with no unit filled in, and the operation needs to handle that without failing or losing the other rows. The test should cover this case.

Right now the test saves two units, unit1 with type "1" and unit0 with type "0", plus the seal bill "S-1". It then adds two rows to `yrpg_entryentity`, one setting `yrpg_ssdwk` by primary key and one by the object itself. Both rows reference a unit, so any code under test that reads the unit off each row never meets a null. The sibling job tests are getting similar edge cases: a cleared company field, repeated button clicks, and an extra blank entry row in the bill before the supplement dialog opens. This test should get the same treatment.

I'll add a bare `addNew()` row with no `yrpg_ssdwk`, and I'll add it first, not last. A blank row at index 0 checks that the operation skips it and still handles the later rows. It also catches logic that assumes the first row always has a unit. Because the unit rows move down by one, any later assertion that relies on row positions in this bill still needs a look. The test should pin down that the blank row causes no error and that the results for the unit1 and unit0 rows stay as expected.